The entity searches that decide whether one entity sits on top of, underneath or overlapping another give wrong answers. Overlap is never really tested, so any nearby entity that passes the height check counts as touching. Stacking and contact logic built on these searches misbehaves as a result. I want them to report a hit only when the two entities' boxes actually meet. Separately, I need a way to get the tracked entities within a given flat (horizontal) radius of a chunk's centre. Features that work per chunk currently have no way to see who is near that chunk.

In the above, below and overlap predicates of SearchHelper, every lambda builds selfAABB and otherAABB from selfEntity.m_20191_(). AABBIntersects therefore compares the searching entity's box with itself. That should always intersect, so each of the four height predicates reduces to its Y comparison between selfEntity.m_20186_() and entity.m_20186_(). In the two plain overlap predicates it accepts every candidate that reaches the check. The bug is the same in all six places. The fix is to take otherAABB from the candidate entity. I leave the Y comparisons and the early returns as they are.

For the new query, I need entities near a chunk's centre, measured only in X and Z. The existing box search sets up searchBounds and restores them afterwards with RestoreBoxBoundsNode. That search is box-shaped and includes a vertical extent, and I would have to build a full-height box just to throw the Y away. It is simpler to use the per-chunk roots in OctreeNodeManager.m_GlobalChunkOctreeNodeMap directly. I cover every chunk within ceil(radius / 16) chunks in X and Z, skip chunks that have no root, and walk each root's m_RootAllMinChildList leaves and their m_EntityDataList. The centre is the chunk's minimum block X and Z plus 8. A candidate is kept when dx² + dz² ≤ radius², so an entity exactly on the radius counts.

An entity can probably be listed in more than one leaf when its box crosses leaf boundaries. I guard against duplicates with resultList.contains. That check is linear, but the result lists here should be small, and it avoids allocating a set. I also skip entries whose GetEntity() returns null, because the stored reference may already be gone. The result list comes from GetObjectPoolEntityList, the same pool the other searches use. The doc comment has to say the caller returns it through RestoreObjectPoolEntityList. When CheckInitialize() fails I return null instead of an empty list, so callers can tell "octree not running" apart from "nobody near".

Walking only the minimum leaves relies on the chunk roots covering the whole chunk column. In OctreeNodeManager the root max currently uses the inclusive last block X/Z and the top build height minus one. That leaves the last block row and the top slice outside the root's bounds. I am changing it so the outer edge is one past the last block in X and Z and equals the exclusive build height in Y. Entities standing in the last row of a chunk should then fall inside some leaf, so a per-chunk walk like this one does not miss them.

Edge cases to keep in mind: a radius of zero still visits the centre chunk, but only an entity at exactly the centre point matches. The chunk span is rounded up, so the corners of the scanned square go past the circle, and the distance test removes those candidates. Chunk coordinates near the world edge are fine because missing roots are just skipped. Y is ignored on purpose, so an entity far above or below still counts.

Tests should check several things. A candidate whose box is far from the searcher, but below it, is no longer reported by the above predicate. Boxes that really overlap are still reported. For the radius query, an entity exactly at the radius is included and one just beyond is excluded. An entity in a neighbouring chunk within range is found, and an entity at any height inside the radius is found. Each entity appears once, and the call returns null before the manager is initialized.